Toasts across the app are triggered through a generic entry point that takes a string resource id but does not say how long the message stays on screen. The world clock screen uses it for its "device not connected" and "set successfully" messages. We want every resource-based toast in this presenter, and in the other screens that use the same call, to go through a call that is explicitly short-duration and resource-based. Messages should look the same to users while the intent at each call site becomes clear.

The world clock presenter shows toasts in five places, all through `ToastUtil.showToast` with an `R.string` id. `removeCities`, `refreshCities` and the load path each show `device_not_connect` and return early when `device` is null. The sync callback and the result handler show `common_set_success` on success. Failures already go through `ToastUtil.showErrorToast`, with `common_hint_not_support_or_timeout` for result code -1 and `common_add_failed` otherwise, and I leave that alone. The problem is that `showToast` does not state its duration or its argument kind, so a reader cannot tell how the message is shown. It is probably also overloaded for plain text, which is easy to mix up with an int id.

I am moving each of these calls to `ToastUtil.showShortResource`, which names both facts. I considered adding a duration parameter to `showToast`, but that would touch every caller for little gain. Every site here wants the ordinary short toast. The same rename is under way in CardAndPayView, NotifyFragment, the shortcut fragment and presenter, StockListPresenter, BleSettingFragment, NotificationTipFragment, EcgView and SedentaryFragment, and still needs doing in any other callers. Once no callers are left, the old method can probably be dropped.

Only the call changes. Each toast keeps its resource id, condition and ordering. The early returns on a null `device` stay, and the worldclock settings are still saved after the success toast. A test should confirm that each path, the null-device guards and a successful set, shows the same string at short duration, and that the error paths still use `showErrorToast`.